An object pool created with a maximum size above 127 misbehaves: releasing items evicts them long before the pool is full, or on every release. The pool should hold up to exactly the requested number of items for any reasonable size.

The constructor stores the requested size in the public field maxSize, which is a byte, so the int argument is truncated. Any value above 127 wraps around. For example, 200 becomes -56 and 256 becomes 0. In release, the check compares pool.size() against that truncated byte. With a negative or zero limit, the check pool.size() >= maxSize is always true, so every release takes the last item out through takeLast. Sizes up to 127 work only because they fit in a byte. The ArrayDeque is already built from the untruncated int, so only the limit check is wrong.

I could widen maxSize to int, but it is a public field, and other code probably reads it as a byte. That still needs a look before changing its type. So I keep maxSize as it is and add a private int that holds the untruncated size. The overflow check in release uses that int instead. Behaviour for sizes up to 127 stays the same. A test should build pools with sizes such as 200 and 256 and confirm that releases below the limit evict nothing. It should also confirm that eviction starts exactly when the pool holds the requested number of items.